The contour task no longer builds against the current path, image-format and image-saving helpers, so contour snapshots cannot be produced. Separately, when a contour segment is matched and applied to the mesh, the task does not record that anything was found, so later logic probably behaves as if no contour was produced. Both should work again.

The task builds an output directory from the document directory, a table entry and the mesh display name, then calls DefaultPaths.ensureExists on it. For each segment it draws a labelled image and writes it with AlphaCalculator.save, building the filename from ext.getExtension(). Those helper names no longer match the shared utilities, which are being renamed elsewhere too (IconLoader.getIcon to load, getHomePath to getHome). I will switch to DefaultPaths.prepare(tmp, true), which probably creates the directory if missing, to ImageFormat.extension(), and to AlphaCalculator.saveImage. I am not adding a local wrapper to keep the old names, because the other callers are moving to the new names.

The second problem is in the segment loop. After shape.applyContent attaches the contour to the content root, the found flag is never set, so any check on it later sees false even when segments were processed. I will set found = true right after applyContent, inside the same branch, so it is set only when content is really applied. A test should run a plane that crosses the mesh and assert that found ends up true and that the PNG files land in the prepared directory. It should also check that a plane that misses the mesh leaves found false.